The template editor still offers "Leave in place" as the after-action for processed files. Since zips are now unpacked and their matching files cut in the watched folder, a file left where it is would probably be picked up and cut again. The editor should offer only moving to trash or changing the extension.

The dialog's cmbPostAction has three entries: "Move to trash", "Change extension" and "Leave in place". When a template loads, its postProccesingFieAction is clamped to the range 0 to 2 before the combo index is set. Extracted zip entries now go through fileEvent, the same path as files found in the folder. So every matching file, and the zip itself, gets the chosen after-action. With "Leave in place", nothing marks the file as handled. The watcher would probably see it again and produce repeated cuts. Output names now avoid collisions, so those cuts would pile up quietly instead of overwriting each other. I remove the option rather than add a guard for it in the watcher, because no setting should lead to an endless loop.

With only two entries left, the clamp's upper bound must drop to 1. Otherwise a stored 2 would set an index that no longer exists. An old template that holds 2 will then open showing "Change extension", and saving it will store 1. I still need to check whether FileWatcher or other code reads a value of 2 from templates that are never reopened in the dialog. A test should load a template with 2 and assert that the combo shows index 1.